When the server's reply carries a log config (a log level and a duration in milliseconds), the app ignores it. It should log at the requested level for that long, in both the engine and the core, and then return to the levels it had before. Without this, the server cannot collect detailed logs from a device for a limited time.

Today BaseConnectionMode ignores every event, ServerTalker_OnLogConfig included, so a logLevel/logDuration from the server changes nothing. The handler belongs in the base because this behaviour is the same in every connection mode. The handler saves the current LoggerWrapper and CrossLogger levels in EngineState, applies logLevel to both, and starts a timer that puts the saved levels back after logDuration. EngineState gets a restore-timer field, null while no config applies, plus the two saved levels. I could save the levels on each call, but then a second config arriving while the first is still running would save the raised level, and the app would never return to its real level. So a new config cancels the running timer and starts a new duration, and it keeps the levels saved by the first config.

The test writes logLevel=2 and logDurationMilli=3000 into server.properties and forces a server talk. It waits until both loggers report level 2, then waits until LoggerWrapper goes back to the level it read before the talk.